The share-detail message handler still reaches the activity through an unclear accessor name, and it ends a load by hiding the footer rather than calling what the loading footer now offers. It should use the readable helpers the sibling comment screens use, so empty-list tips and end-of-load cleanup keep working.

When the comment list comes back empty, the handler shows a tip through ShareDetailCommentListActivity.access$3000 with string 0x7f090069. Otherwise it hides view 0x7f080053, and either way it notifies the adapter. On message 2 it calls loadingView.hide() and then listView.onRefreshComplete(). The name access$3000 says nothing about what it does. The dialog listener and request callback for this screen are switching to ShareDetailCommentListActivity.showTipText. The comment list handler already calls footerHelper.removeFooter() where it once called hide(). Keeping the old calls here would leave this handler out of step, and it probably would not build once the activity drops the old names.

So I'm calling showTipText with the same string, and loadingView.removeFooter() in place of hide(), with onRefreshComplete() left as is. I still need to check that the detail activity defines showTipText with this signature and that loadingView's type has removeFooter. A test should check that an empty result shows the tip text. It should also check that message 2 removes the footer and completes the refresh.